Holding crafted popo meat is supposed to give the player potion effects, but nothing happens in game. The server tick handler that should apply these effects never acts on players. Players holding the meat should get the effects every tick on the server.

Right now `ticks()` in MHFServerTickHandler returns null, so FML never schedules this handler for any tick type. Both `tickStart` and `tickEnd` are also empty, so even if it were scheduled, `onPlayerTick` (the method that applies potion effects while the player holds crafted popo meat) would never run. I'll return `EnumSet.of(TickType.PLAYER)` so the handler gets player ticks. For that tick type the first element of `tickData` should be the player. I'll cast it to the player type `uf` (the name is unclear, but it is the type `onPlayerTick` takes) and pass it on.

I'm calling `onPlayerTick` from both `tickStart` and `tickEnd`, so it runs twice per player tick. I need to check that applying the effects twice is harmless, for example by reapplying the same potion rather than stacking durations. I also still need to check that the handler is registered as a server-side tick handler somewhere. A test should hold the meat and confirm the effects appear, then switch items and confirm they stop being refreshed.